The MessageLog fields that track private chat partners are named `messages` and `channelIds`. Those names suggest log text and channel numbers, but the fields hold partner names and player ids. Related to this, MainCanvas's `selectedIndex` actually holds a target id. All three should be renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

In MessageLog, `add(int id, String name)` checks whether the id is already in `channelIds`. If it is not, the method appends the id there and the name to `messages`. The two vectors are parallel, with a name and an id at the same index. The comment already calls them private chat partners opened from the target menu. The names imply a message store and chat channels, which is misleading next to `lines`, the real log. I'll rename them `chatPartnerNames` and `chatPartnerIds`. I'm renaming rather than merging them into a single vector of pairs because a pure rename keeps the index pairing and every caller's logic untouched. A merged structure would need more edits and could break any code that indexes the two vectors together.

The MenuController reset, which clears both vectors when a character is chosen, has to follow the rename. The same goes for MainCanvas's `selectedIndex`. Its doc comment says it holds a target id, or -1 for nothing selected, so it becomes `selectedTargetId` in its declaration, in `drawTitle`, and in the group-member selection. WorldTest asserts that field against `friend.id`, so the test only needs the new name. I should still grep for any other readers of all three fields before I finish.